In the song list, a track whose duration is null shows whatever duration the recycled row displayed before, so songs can appear with another track's length. Rows with a missing duration should show 00:00 instead of stale text, so users aren't misled.

In TodoCursorAdapter's bindView I read TITLE, DURATION and _ID from the cursor. The duration string is formatted through TimeUtils.toFormattedTime only when it is non-null. A CursorAdapter reuses row views, so when duration is null nothing writes to durationView and the old text stays. The existing comment even admits this. The fix is to always write the view. I give the null case an else branch that sets "00:00". That keeps the formatted path as it is and needs no change to TimeUtils. I also reword the comment to say what the code now does.

The popup adapter has the same pattern and needs the same else branch, so both lists behave alike. A non-numeric duration would still throw in Integer.parseInt. That is a separate problem I am not handling here. A test should bind a row with a real duration, then rebind the same view with a null-duration cursor row and assert it reads 00:00.